The custom action bar for the official message detail screen is built with bare literals -1, -1 and 17 for its layout params. A comment is the only thing saying what they mean. The code should state MATCH_PARENT and centre gravity itself, so readers don't have to decode magic numbers, and behaviour must not change.

In ActivityOfficialMessageDetail.initActionBar, the ActionBar.LayoutParams is built as new ActionBar.LayoutParams(-1, -1, 17). The comment above it explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER, so the custom bar fills the action bar and sits centred. The code works, but the meaning lives only in the comment. The other touched files, such as BelraToView, ScrollTabpage and LaunchActivity, are getting the same cleanup from raw ints to named constants.

I'll pass ActionBar.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, which means importing android.view.Gravity. These resolve to the same values, so the rendered bar is identical and no behaviour changes. I'll keep the existing comment, and it may be trimmed later now that the code says the same thing. A test or quick visual check only needs to confirm the action bar layout looks unchanged.